The bookmarks card on the home screen shows its title and nothing else. The bookmarked items never appear under the header. Users should be able to scroll through their bookmarks right on the card, and tapping one should reach the home's usual click handling.

In ResultObserver, the branch that handles a bookmarks Carousel reads the header from the carousel and sets it on the view. It then stops. Its recyclerView() never gets an adapter or a layout manager, so the row stays empty. The fix is to give that list an adapter built from carousel.data. I use orEmpty() so a null list renders as an empty row instead of crashing. I pass cardData as the adapter's listener so taps go to the same handler the other cards use. I also set a horizontal LinearLayoutManager, since this card is described as a carousel.

I am using BookmarkAdapter and not HomeBookMarksAdapter because the stylekit click handler now imports BookmarkAdapter under the old name. That way both places share one adapter type. I still need to check that BookmarkAdapter exposes a listener property matching cardData's type. A test should bind a carousel that has items and one whose data is null, then check the adapter's item count and that the layout is horizontal.